The composable code calls `ma0.q` to write the composite key hash into a layout node. That name says nothing about what the call does, and it makes every layout block harder to read and review. The helper should have a descriptive name, and call sites across the UI files should use it consistently.

In the tab/chip layout block of `SiteTimeScreensKt`, the code updates the measure policy and the local scope through the usual remember-and-apply checks. It then calls `ma0.q(hashCode2, composer, setCompositeKey, composer, initNode)` before materializing the modifier. The meaning of `ma0.q` is unclear from its name. The arguments show it is the composite-key-hash update: the hash, the composer, the set-composite-key setter and a node callback. Other screens use the same five-argument shape, for example CrewScreenLambda, CrewRows and ClockComposables. So the fix is a shared, well-named helper, `ComposeUpdater.setKeyHash`, and not inlined logic at each site. I keep the argument order identical, so this is a rename and behaviour does not change.

Some sibling files also replace `nv3` with `kotlin.Pair`, and ClockComposables drops `ma0.j` for plain concatenation. This site only needs the call swap. I should still check that `ComposeUpdater` resolves here without a new import. A recomposition test for the tab row should confirm that the node keeps the same key hash and modifier as before.